Chat-launching actions pass the chat type to ChatActivity as the bare number 2 (group) or 1 (single). Readers have to lean on comments to know what the number means, and it can quietly drift from the chat library's own definitions. The launches should state the chat type by its named meaning.

In SpecialDiseaseNewChatviewAction the intent to ChatActivity carries serviceid, groupid and a "chatType" extra of 2. A comment beside it says 2 marks a group chat whose id travels as userId. The receiving side probably compares this extra against the easeui EaseConstant values, so the literal only works while it happens to equal the library's group constant. Passing EaseConstant.CHATTYPE_GROUP says what is meant and keeps both sides in step. I would rather use the existing library constant than define a local one, because a local constant would just be another copy that could drift. The intent still gets the same extras in the same order, and the comment can stay as it is.

The same literal shows up in SpecialDiseaseChatviewAction and TeamConsultationAction (group). ConsultationChatAction passes 1 (single) to ConsultationSDChatActivity. All of them should change together so no bare chat-type number is left behind, and each file needs the EaseConstant import. A check should confirm that CHATTYPE_GROUP equals 2 and CHATTYPE_SINGLE equals 1, so behaviour does not change.